When an account's premium runs out, the app must treat it as a free account once the pro-status refresh has run. Today nothing checks this end to end. A lapsed user who already has long picture widgets on the home screen should be refused at the long picture limit when adding another one, and sent to the premium-or-login page, just like any free user. If the lapsed state is lost or ignored after the refresh, such users keep premium features they no longer have. This case needs a test that pins it down.

The premium tests already run the pro-status job inline. One test marks an order as paid, builds PlayJobService through Robolectric, calls handleWidgetAction on its handler with an empty PersistableBundle, waits for the callback, and then checks UserInfoStore.isPro() and the reopened premium page. That sequence is the only way these tests refresh the stored user from the server. The new scenario needs the same sequence, so I move it into a private refreshProStatus() helper with a short doc comment. The paid-order test then calls the helper, and its assertions stay the same.

The missing coverage is the opposite direction: premium that exists but has already expired. The fake server accepts activation codes with a day count. A code of 0 days gives premium that has already run out, which is the simplest way to reach the lapsed state without faking the clock. I sign in as a fresh user and add "LEAF-0" with 0 days. In the background I redeem it through WidgetApi.getInfoByCode. Also in the background I insert two "long_pic" widgets through WidgetInfoRepository, with ids 2000 and 2001. Then I run the refresh, so the stored user reflects what the server now says about that account.

I check the outcome through the real entry point instead of asserting on UserInfoStore. An expired flag could be stored correctly while the picker still lets the user through, and the user only sees the picker's behaviour. So I build AppWidgetConfigureActivity with an intent carrying AppWidgetManager.EXTRA_APPWIDGET_ID set to 3000, an id unused by the inserted widgets. I wait until the list adapter has at least six items. Then I lay the RecyclerView out with a height of 6000 so the holder at position 3 exists, and click its card view. Position 3 is probably the long picture entry; I need to confirm the picker's ordering before relying on it. Two long picture widgets already in place should probably count as reaching the free limit, but I should check the actual limit in the picker code.

The assertion is on the next started activity of the picker. Its TAG_NAME extra must be "PremiumOrLoginFragment", the page a free user is sent to. I wait until peekNextStartedActivity is non-null before reading nextStartedActivity, because the click may go through an asynchronous check before it navigates.

There are edge cases to keep in mind. If the refresh treats any premium record as pro regardless of its expiry, this test fails. That is the point of it, and the product side may need a look to make sure lapsed premium reads as not pro. If redeeming the code does not go through getInfoByCode in the way I expect, the user will never have had premium, and the test would pass for the wrong reason. So it is worth confirming that the redemption actually records a premium entry on the fake server. The inserted widgets also have to be visible to whatever count the picker uses.

Alongside this, UserInfoTest gains a check after account deletion: signing in a new account on the same device yields an id different from the deleted user's. That belongs with the other account-state changes in this batch, and it needs assertNotEquals imported there.